The material template grid misbehaves when more pages load. Appending a page tells the list that existing rows changed, not that new rows arrived, and the range it reports runs past the end of the list. Rows can animate or refresh wrongly, and the empty-state view can stay on screen over results that did load. The fragment also still depends on the old HTTP client, callback interface and screen helper, while its sibling template fragments are moving to the shared network API. The grid should append cleanly, hide the empty state once items exist, and build against the current helpers.

Today the fragment builds a params map with cateid, page and pageSize 20 and sends request "1166" through HttpClient with an HttpCallback. When a page returns items, it records position as the current size of items, adds the new list, and calls notifyItemRangeChanged(position, items.size()). The second argument of that call is a count, not an end index, so after a second page of 20 it claims 40 rows changed starting at 20, even though only 20 exist past that point. It also marks the rows as changed, when nothing before them changed and they are new. mEmptyCl is never touched on this path, so if it was shown earlier it stays over the grid.

The fix I want is notifyItemRangeInserted(position, items.size() - position). That tells RecyclerView exactly which slots are new and leaves the old rows alone. I also hide mEmptyCl right there, because once items have been appended the list is not empty. I could call notifyDataSetChanged or hand the adapter a new list, but the fragment appends to the same items list it gave the adapter in initView, so a precise insert notification fits that shape and keeps scrolling position and animations steady. CommonTemplateSubFragment and BeCommonTemplateFragment get the same correction, so the three fragments stay consistent.

The rest is a move to current APIs. Requests go through ChatApi.request with a StringResultListener, and the error callback that was onError(String, String) becomes onResult with the same body, so it still ends the refresh on page 1 and the load-more otherwise, both with false. The sibling fragments use ChatApi.requestDefault with an extra 0 argument; this call keeps its four-argument form, and I need to confirm ChatApi exposes that overload. The screen helper with the unclear name becomes ScreenUtils.isTablet, so the span stays 6 when it returns true and 3 otherwise. The adapter's unclearly named setter becomes setNewInstance(items). I should check that it keeps the same list reference, because appends to items only show up if the adapter holds that same list.

For edge cases, an empty page after the first still calls finishLoadMoreWithNoMoreData and leaves the list alone. I still need to check how page 1 and refresh clear items before reloading. If the list is emptied without its own notification, an insert starting at 0 could still disagree with what the adapter thinks it has, so I will confirm that path resets the adapter properly.

A test should load two pages of 20 and check that the adapter gets one insertion at position 20 with count 20, and no change notification. It should also show that mEmptyCl is GONE after a successful append, that an empty second page ends load-more with no more data, and that the span count is 6 on tablets and 3 otherwise.